The gallery screen's code carries small bits of clutter that a lint pass flags and that make it harder to read. The thumbnail routine builds a bitmap decode options object with a sample size that is never used, so readers may think it affects the thumbnails when it does not. The photo-check toggling spells a plain boolean flip as a redundant ternary in several places. The order email intent refers to the email extra by its fully qualified class name, although the class is already imported. I want this tidied with no change in behaviour.

In `ShowPhoto()` the method sets `PictureMaker.IMAGE_MAX_SIZE` to 320 and then creates a `BitmapFactory.Options` with `inSampleSize = 8`. In the method's opening lines that object is never passed anywhere. The thumbnails actually get their size from the shared static that `PictureMaker` probably reads, so the options object is dead. It also suggests an 8x downsample that is not taking place. I should confirm nothing further down `ShowPhoto()` consumes `options` before deleting it. Once it is gone, `BitmapFactory` no longer has a use and its import can go too. The `Bitmap` import stays because other code probably still needs it, and I'll check for that.

In the check-toggle handler, each branch ends with `m_bChecked[iIdx] = !m_bChecked[iIdx] ? true : false;`. That ternary just evaluates to the negation, so the plain form `!m_bChecked[iIdx]` gives the same result. I'm not moving the toggle, merging branches or changing the counter logic around `m_iCntFront` and `m_iCntSide`. In every branch I touch, the surrounding guard already fixes the current flag value, so the guarded cases for selection limits behave exactly as before. Each branch still flips the flag once, after its background, visibility and count updates, so the order of effects is unchanged.

In the send-order block, `android.content.Intent.EXTRA_EMAIL` becomes `Intent.EXTRA_EMAIL`. `Intent` is already imported and the neighbouring `EXTRA_CC` line uses the short form. It is the same constant, so the recipient list and the CC of the customer's address are unchanged.

I'm leaving the shared-static comment and the 320 assignment alone, even though mutating a global for thumbnails is questionable. Changing that would alter sizing elsewhere and is outside a pure cleanup. Nothing outside this class should need editing. The checks to verify this: thumbnails still render at the same size, checking and unchecking front and side photos still respects the count limits and toggles the check graphic and overlay visibility, and the order email still targets the same address with the customer on CC.